The Koin definition that builds ObjectEffectEditorViewModel no longer compiles. The view model now lives in the timeline `object` subpackage, and several of its constructor parameters were renamed. The DI wiring still imports the old location and passes the old argument names, so the editor module breaks the build. The definition should construct the view model against its current package and parameter names, with unchanged behaviour.

Right now ObjectEffectEditorViewModelDefinition imports the view model from com.fenriro.android.sdk.ve.timeline. It builds it with named arguments such as maskRendererFactory, editorSessionHelper, durationFormatter and objectEditorActionProvider. The class has moved into the `object` subpackage, and because that name is a Kotlin keyword the import needs backticks. The constructor now uses maskRenderFactory, sessionHelper, timelineDurationFormatter and actionsProvider. Other definitions, such as EditorViewModel, CoverImageViewModel and the export bundle provider, are being aligned with the same rename, so I follow the same approach: keep named arguments and update the names.

Every dependency still comes from scopeInstance.get(). The formatter must keep its named("timelineDurationFormatter") qualifier and the scale type keep named("editorVideoScaleType"). If I drop a qualifier, Koin silently binds the default instance of that type. So I change only the argument names, never the resolution calls. Positional arguments would avoid renames in the future, but they would risk swapping dependencies of the same type. The parameters after playerScaleType probably need a check against the constructor too. A Koin module check test that resolves this view model would pin the wiring down, including both qualified bindings.